The home screen crashes or misbehaves in several situations. When the system recreates it, for example after rotation or process restore, the sports type resets to 0, so the server and the Upcoming and Live tabs receive the wrong type. A banner list with a missing field crashes the app instead of still showing the tabs. A response that arrives after the view is gone can also cause trouble. Banners also never carry their link, so a Telegram banner cannot open its target. The home screen should keep its type, survive bad data and open banner links.

Right now the HomeFragment constructor only stores type_id in a field. When the system recreates the fragment, it goes through the no-argument path, so type_id falls back to 0 and every request and child page gets that value. Storing the value in the fragment's arguments fixes this, because the framework keeps arguments across recreation. I also read the value back in onCreate, so the field is correct before anything uses it. The same problem appears in LiveFragment, UpcomingFragment and the joined-quiz fragments, and each gets the same treatment. The Bundle key has to match between the place that writes it and the place that reads it.

In the banner response handler, a JSONException is currently rethrown as a RuntimeException, which takes down the whole app over one bad banner. Instead I log the error and still call setupViewPager, so the tabs appear even if the banner list is only partly filled. bannerload is not called in that case. I also guard the handler on getView() being non-null, because a late response after the view is destroyed has no pager to set up. For the link, I pass optString("banner_url") into Banners in place of the hard-coded empty string. A missing key still yields an empty string, so older payloads behave as they do today. How the click handler uses that URL for a Telegram banner still needs a look.

Tests should cover several cases. After recreation, the fragment should still send the original type_id. A banner entry missing "id" or "name" should leave the app running with the tabs set up. A banner with a banner_url should carry that link through, so clicking it opens the Telegram view intent. A response that arrives after the view is torn down should be ignored without crashing.